The click handler in UnRegisterActivity names its View parameter `p0`. That name says nothing about what it holds, and it appears in every comparison in the method, so the reason-selection, back/close and next-button branches are harder to read than they should be. Give the parameter a meaningful name and keep the behaviour exactly as it is.

`onClick` takes a single View argument currently called `p0`. It checks that argument against cb1 through cb5, titleView.backIv, closeIv and nextTv. When a checkbox is clicked, it casts the argument to CheckBox to look up its label in `textMap` and stores that label in `reasonText`. The name `p0` is the only problem here. I'm renaming it to `view` in the signature and in every reference. Because it's a parameter of an override, the name has no effect on callers, and each `===` check and the cast continue to work the same way.

I'm only renaming, so I'm leaving the last branch that compares against `titleView.backIv` as it is. An earlier branch already handles backIv, so this one is probably never reached. Still, removing or changing it is a separate question from this cleanup. Nothing else in the project should need to change. There is no logic to test beyond checking that the code compiles and that the existing click paths still select a reason, finish the activity, or proceed through `gotoUnRegister`.